The main activity and several view models and dialogs carry hard-coded string and number literals: the Play Store app link, the date, date-time and time patterns, the bundle key that bottom-navigation destinations receive their title under, the auth dialog fragment tag, the "package:" prefix for the battery-optimisation intent, checkout section names, the order source value and the auth timer length. The same values are repeated across files, so a typo or a one-sided edit breaks matching silently. These values should be defined once and shared, with no change in behaviour.

Today MainActivity builds the Play Store intent from an inline URL. The delivery_review branch of its push handling creates three SimpleDateFormat instances from inline patterns: "dd.MM.yyyy", "yyyy-MM-dd HH:mm:ss" and "HH:mm", all with Locale.getDefault(). When a guest taps an item that needs an account, it shows the auth dialog under the tag "AuthDialog". It asks the system to ignore battery optimisations with a URI built from "package:$packageName". Bottom navigation depends on one string, "titleKey". The click handler puts the item title into the navigation Bundle under that key, and the fragment lifecycle callback later reads it back with getString("titleKey") and compares it to the menu item's title to pick the highlighted item. That appears twice in the callback path: once when resolving the matching item and once when setting bottomNavigationCurrentItem for the visible fragment.

The trouble is that these keys and tags are written independently in several places. "titleKey" is written once and read twice here. A misspelling would not fail to compile. The arguments would simply not match, and the wrong tab would stay highlighted. "AuthDialog" is repeated in ProductBottomDialog, and anything that later looks the dialog up by tag would need the same text. The other files show the same pattern: the checkout section names in CheckoutViewModel, the "android" source type and the server date-time pattern in DeliveryViewModel, and the 30-second timer in AuthCodeViewModel.

I will move these into the shared Constants object and reference them from every call site. The tab title key is different from the others. It is about view arguments, so I will use a titleKey value imported from the view package rather than putting it in Constants, next to the navigation code that owns it. I could have added private constants inside MainActivity alone. That would not help, because the auth tag and the formats are also used outside this class. The point is one definition per value.

Most of the care goes into keeping the values identical. Constants.PACKAGE is concatenated directly with packageName, so it has to contain the colon exactly, or the settings intent will get a malformed URI and resolveActivity will probably fail to find a handler. The three format constants used here must match the current patterns exactly. Note that MainActivity keeps Locale.getDefault() while DeliveryViewModel deliberately uses Locale.US, because the server expects Latin digits. I am keeping the default date-time pattern and the order date-time pattern as separate constants so that each caller keeps its own meaning, even though both patterns currently read the same. The AuthCodeViewModel comment still says the countdown subtracts from 30. Constants.authDelay should hold 30 so that comment stays true.

Beyond the files I have already touched, I still need to search the project for any fragment that reads "titleKey" directly from its arguments, and for any lookup of "AuthDialog" through findFragmentByTag. Any such literal left behind would drift from the shared definition. The checkout section constants have to equal the strings the server config sends, or sections will quietly drop out of the when branches.

For tests, I want to pin down three things. First, a Bundle built by the navigation click round-trips through the same key the lifecycle matching reads, so the correct bottom item is chosen. Second, the battery-optimisation URI comes out as "package:" followed by the package name. Third, each format constant produces the same output as the pattern it replaces. A simple assertion on the constant values would also catch accidental edits later.